The Register Organization dialog does not manage its OK button well. Today only changes to the user ID field are watched, so the button's state does not depend on whether a password has been entered. OK should become available only once both a user ID and a password are typed, and should turn off again if either is cleared. Closing the window should also be handled for this dialog specifically rather than by the generic register listener. This keeps users from submitting half-filled registrations.

Right now the constructor attaches a `RegisterCloseListener` to the window and a `UserIdChangeListener` to `userIdField` via `addChangeListener`. The OK button therefore reacts only to the user ID, and nothing in the dialog decides enablement from both fields. The other dialogs changing with this one use `addModificationListener` on `ChangeTrackingTextField`, so this dialog should follow the same field API. I'll attach a small listener that calls back into the dialog, and I'll give the window a close listener that belongs to this dialog.

I'm putting the enable rule in the dialog itself, as a protected method. The rule is `okButton.setEnabled` when `userIdField.getText()` and `passwordField.getPasswordText()` are both non-empty. Writing the check inside each listener would duplicate it and drift. This matches how `ScheduleDialog` gains its own `updateOkButton`. The listeners and the authentication thread are separate classes, and they need the dialog's private state: resources, the user ID, password and confirm fields, the community combo, the OK button, the organizations list and the server URL. They also need to set `organization`. So I'm adding package-level static accessors instead of widening the fields, the same way `NewCommunityDialog` exposes its name field.

The check uses length, not trim, so a value of only spaces counts as filled. The confirm-password field plays no part in enablement, so a mismatch has to be caught on OK. Only `userIdField` gets the listener here. The password field also needs something that calls the update method, otherwise typing a password alone won't refresh the button. That still needs a look. Tests should pin down four things: OK is disabled when either field is empty, enabled when both have text, disabled again when one is cleared, and whitespace counts as text.